The passenger order-form tests and the order-dialog tests keep separate setup, and only the order-form test can enter a pickup and send an order. Because of that, the dialog tests stop once the price, payment method or parcel recipient reaches the form. They never check that these values actually go out with the order. I want the form-opening, address-picking and order-sending steps shared, so every form test can send a real order and check what the server received.

Right now openForm in FormRun returns a Pair of the activity and its FormFragment. pickAddress needs both passed in again, and passenger is a getter that reads the auth token. The first test sends the order inline: it presses R.id.loadingButton, waits until a ClientSearchDriverFragment appears, and then reads the order from getactiveorder. OrderDialogsTest runs on a different base that keeps the screen and form as properties and opens the form with a card. I am folding that into FormRun. It will hold passenger, screen and form as lateinit properties, set by openForm(card), which also waits until the form shows its order types. The press-and-wait-and-fetch steps become one sendOrder helper, so the dialog tests can call it after picking both addresses.

This file then only follows the new shape. The tests call openForm() with no arguments and pickAddress with just a row and a place, use the inherited form and screen, and get the order from sendOrder. The refused-pickup test must not use sendOrder, because that helper waits for the search screen, which never comes when the server refuses. That test still presses the button itself and checks the toast, that the form stays up, that no search screen appears through fragments(screen), and that getclientorders is empty. The first test's assertions on from, to, order_type_id and the recommended price stay exactly as they are, so the refactor is pinned against the behaviour already tested.